Long-press "save image" in the X5 screen does not reliably put screenshots where users expect. The picture goes through the generic media insert with a timestamped title, so it ends up wherever the system decides, and the toast text is hard-coded English. The screenshot should be saved as a PNG in an app-named folder under the device's Pictures directory and show up in the gallery. The toast should use localized text for success and for failure.

Right now saveImageToGallery hands the bitmap to MediaStore.Images.Media.insertImage with a title built from PackageMgr.getNowTime(). It treats a null return as failure and toasts the literal strings "screenshot not saved" or "screenshot saved". Where the image lands and in what format is up to that call, and the messages can't be translated. I want a predictable location: a subfolder named after R.string.app_name inside the public Pictures directory. Each file should be named screenshot_ plus the current millis plus .png.

I write the file myself. I create the folder if it isn't already a directory, then compress the bitmap as PNG at quality 100 into a FileOutputStream in try-with-resources, so the stream closes even on error. Success is the return value of compress, and an IOException just leaves it false. A null bitmap or a folder that can't be made also counts as a failure, and in that case nothing is written. Writing a raw file doesn't make the gallery notice it, so after a successful save I pass the path to MediaScannerConnection.scanFile with the image/png type. The toast reads R.string.x5_screenshot_saved or x5_screenshot_failed. Those strings probably need adding to the resources. The PackageMgr and MediaStore imports go away.

Writing to public Pictures needs WRITE_EXTERNAL_STORAGE. A test should long-press llFulllayout, tap tv_saveimage_save, and check that a permission request for exactly that permission is started and that no folder is created. After granting the permission and saving again, it should wait for the saved toast and find exactly one non-empty file matching screenshot_\d+\.png.